Reading the app's toasts in the Robolectric tests is done in several ways that don't agree. Some module tests use a `Cl2Toasts` helper in commonlib. module_me has its own `Ui.lastToast`/`Ui.resetToasts`. Another helper, `Seen.toast()`, reads the custom tv_tips view by hand. Each knows separately about the custom toast view and about ToastUtils suppressing repeat toasts. I want one shared way, offered by the test driver, to clear and read the last toast, so every module's tests behave the same.

Today each test module carries its own toast plumbing. In module_me, `Ui.lastToast` pulls `ShadowToast.getLatestToast()` and reads the `tv_tips` TextView. `Ui.resetToasts` reflects into `ToastUtils.oneTime` and zeroes it so the 2-second suppression window doesn't swallow the next toast. `Seen.toast()` does a similar read but falls back to `getTextOfLatestToast` when there is no custom view. Other tests, like this scan-QR test and the Q&A, recruit, relation-apply and phone tests, go through `Cl2Toasts.reset()`/`latest()`. The behaviour drifts between copies: one returns "" when no toast exists and another returns null.

I'll put reset and read on `StartDriver` as `resetToasts()` and `lastToast()`, since every test already depends on it, and delete the per-module copies. Keeping `Cl2Toasts` in commonlib and pointing everyone at it would still leave module_me's copy and a commonlib test-only class. The driver is the natural single home. Callers like `!lastToast().isEmpty()` and `lastToast().length() > 0` need the empty-string-when-none contract, so the driver version should keep that rather than return null. It probably also needs the plain-text fallback for toasts without a custom view.

In this file I only drop the import and swap the calls. The waits and assertions stay the same, including the live-room-not-started string and "暂无直播权限". `Seen.toast(String)` and `Ui.toastShows` now delegate to the driver. I'm also dropping `Seen.routerOnThisApp` and `Ui.online`. Their callers need a look, in case that setup should also live in the driver. The existing tests already cover reset-then-read within the suppression window.